The code that turns page state into protobuf messages refers to builder types by names like PageStateProtoBuilder, StrokeInfoBuilder and WidgetStateBuilder. These names do not match the nested builder type the generated proto classes actually expose, which is Builder. The names also differ from file to file. Every toProto and toBuilder path should use the real builder type, so the serialization code compiles and is consistent across models.

In PageState.toProto I declare the outer builder as UserDatasProto.PageStateProto.PageStateProtoBuilder. Inside the loops I hold each entry's toBuilder() result as StrokeInfoProto.StrokeInfoBuilder and WidgetStateProto.WidgetStateBuilder. Other models spell the same kind of type in other ways, for example PageStateBuilder versus PageStateProtoBuilder, and MembershipBuilder versus MembershipProtoBuilder. So these are probably not the names the generated messages provide. The standard nested builder class is called Builder, and newBuilder() returns it. I'll switch all three declarations to the Builder types. The rest of toProto stays as is: the pageId > 0 guard, ensureExtraStrokeInfoIsMutable and the direct adds to extraStrokeInfo_, and the ensureWidgetStateIsMutable calls.

This can't be done in this file alone. StrokeInfo.toBuilder and the CommonProto WidgetState.toBuilder have to return Builder, or the loop assignments won't type-check. So do Page, LecturePageVO, Point, WidgetKey, WidgetConfig, Stroke and Membership, since they build nested messages and feed each other. Adding aliases or wrapper types would only add another set of names to keep in sync. Using the generated type directly is simpler. For testing, I want round-trip checks: toProto then fromProto on a PageState with extra stroke infos and widget states should keep list order. A non-positive pageId should come back as 0.